The screen showing a user's highest records handles network replies through a callback whose error parameter uses a Volley type named `u`, which is unclear. It should use Volley's standard error type, matching the shared response-callback contract, so the screen builds and reads clearly.

Right now `HighestRecordsActivity` imports `com.android.volley.u` and overrides `onRequestResult(RequestId, u volleyError, String response)`. The name `u` says nothing about what it carries. The project's shared callback contract is moving to `VolleyError`, and `ResponseCallback.onResponse` is part of that move. Because this method carries `@Override`, its parameter type has to match whatever interface declares `onRequestResult` exactly. If it doesn't, compilation fails.

Java has no type alias, so a local shim type would only hide the mismatch. I'll switch the import and the parameter type to `VolleyError` and leave the method body alone. That includes the chained logic, where best records are requested only after the item list has produced a non-empty map. Every other implementer has to move in the same step. The interface that declares `onRequestResult` still needs a look, so I can confirm its signature moves with this one.

A test should confirm that a null error still routes through the success path and a non-null error through the failure path.